When the app comes back to the foreground after a pause, one "add to playlist" request from the player's item menu or a result's menu can pop up more than one dialog instead of exactly one. Separately, the ads meant to run once per launch (on back and on search) never come back after their first run, because their once-only flags are never reset on a new launch. Each request should show one dialog, and each launch should allow those ads once.

The action receiver in MainActivity handles INTENT_SHOW_DIALOG_ADD_PLAYLIST by reading the "videoObject" parcelable and calling PlaylistDialogs.showAddToPlaylistDialog with the context handed to onReceive. registerActionReceiver() is also called again at the end of the method that starts PlayerServiceSearchOnline, which probably runs on each resume. That likely leaves several registrations alive, so one broadcast fires the handler several times and stacks dialogs. I will drop that extra call and keep the single registration made elsewhere. I also want the dialog to use MainActivity.this, because the receiver's context is not guaranteed to be an activity, and an AlertDialog needs one.

maybeShowAdsOnBack treats backAdCount as a once-only flag: it runs showAdOnSearch only while the count is 0, then sets it to 1. Nothing here resets it. The fix belongs in HomeActivity, which should reset backAdCount and searchAdState to 0 on each launch, and I will update the comment to say so. Tests should send the broadcast after a pause and resume and check that exactly one new dialog appears. They should also check that creating HomeActivity sets both flags back to 0.